The card identification screen has no test for a known card read twice in quick succession, right after an unknown card has cleared the list. If both lookups finish, the reader that accepts the card could appear twice. I want test coverage for this case: the known card's reader must show exactly once, and the list must hold nothing else. This protects the screen from regressing when reads arrive in bursts.

The existing test in IdentifyCardTest holds tags on the activity through holdTag. It waits until the list clears, then waits until one reader appears for the card 04:1A:2B:3C:4D:5E:6F. It never checks what happens when two reads of the same card overlap. A lookup for the first read could still be running when the second one starts, and both results could be posted to the adapter. The extra call to holdTag with the unknown card uses a trailing argument of 3, which I read as extra holds or reads, though its exact meaning needs checking in the helper. It resets the screen to an empty list, matching the "after an unknown card" part of the case.

I could not rely on holdTag for the known card, because it may add delays that prevent the two reads from overlapping. So I build an NfcInfo with the UID string and NfcType.DESFIRE. Then I call handleScannedNfcCard on the shown fragment's view model twice in a row. I first wait for the list to be non-empty. Then I sleep briefly and advance the clock, so a late second lookup has time to post before I check. A check on the item count alone could pass too early. I therefore assert that the adapter's current list equals a single IdentifyCardDevicesListViewModel for "Casa Mare - Lettore ingresso". That pins down both the absence of duplicates and the identity of the reader.